Several ChatClient methods have names that misstate what they do. The method that sends a text message is called saveHistory, presence is stored in a field called userId, and there are similar mismatches elsewhere. Callers and tests read as if they did something else. The names should describe what each method does, so the messaging code is readable.

In ChatClient, saveHistory builds a TYPE_MESSAGE frame addressed to a uri and returns the server's code, so it sends a message. The field userId holds 0, 100, 400 or 600 per its own doc comment, which is presence and not an id. setUserId changes presence, queryInfo creates a group and returns its id, and buildPicRequest downloads a portrait. The doc comments are already correct; only the names are wrong. I am renaming them to sendMessage, presence, setPresence, createGroup and fetchPortrait and leaving behaviour alone. Keeping the old names as aliases would only carry the confusion forward.

Inside setPresence the parameter now shares the field's name, so the assignment has to become this.presence = presence. Without that it silently assigns the parameter to itself. Every caller has to be updated: ServiceHandler (send, mass send, presence changes, group creation) and FetionService (session reuse and the "p" extra), along with the comments that say userId. The tests in this file, PopupTest, ChatDialogsTest and ChatClientTest call saveHistory and move to sendMessage. Their assertions on codes 200 and 0 should pass unchanged. The fetchPortrait callers still need a look.